In the remote HTTP proxy handler, the channelRead method has a bit of clutter: a local variable used only once when building the forwarded URI, and a redundant cast when draining encoded buffers. Tidy these up so the method reads more cleanly, without changing forwarding behaviour.

Right now channelRead pulls commandRequest.dstAddr() into a local dstAddr. That local is used exactly once, to build the absolute "http://" URI from the address, the port and request.uri(). The drain loop also casts encoderChannel.readOutbound() to ByteBuf, even though the result is assigned to a ByteBuf variable. readOutbound is probably generic in the Netty version in use, so the cast adds nothing. I'll inline the address call into the URI concatenation and drop the cast. I'm not pulling the URI building into a helper, because a single use doesn't justify it.

Behaviour has to stay identical. The URI string is the same, setUri still runs before the credentials header is overwritten, and every outbound buffer is still written and flushed before finishAndReleaseAll. If readOutbound turns out not to be generic in our Netty version, removing the cast won't compile, so I need to check that. No other code should need changes. The existing tests on the forwarded URI and on multi-buffer output should keep passing as they are.